The live orders tab on the dashboard no longer fits the presenter structure that the other dashboard tabs now share. The positions tab and the chart presenter reach their data through the presenter's interactor and its data manager, and they use RxJava's own disposables and the Android main-thread scheduler. The live orders tab still relies on the older holder type, its repository and the older filter field names. It should work against the reworked presenter and filter and behave exactly as before. That means the same cancel flow, channel teardown, market and status filtering, and empty-state handling.

Today the fragment gets its data holder by casting presenter.interactor to OrdersInteractor. Everything goes through that holder's repository field. In onDestroyView it unsubscribes the order channel from the repository, but only when a channel was opened. In onResult it casts the repository to OrderApiProvider to reach api.cancelOrderWithIdentifier. It subscribes on RxSchedulers.io, observes on UiSchedulers.mainThread(), and adds the resulting Disposable to interactor.disposables. When a new order arrives, it compares currencyPairCode against filter.productCode. When the list empties, it resets filter.page to 0.

The shared presenter base has been reworked. A presenter now holds a typed interactor, the interactor holds a dataManager and points back through view. The positions fragment, the chart presenter and the new market detail presenter follow that shape. The orders side now has AccountOrdersPresenter as the interactor type. The order filter exposes currencyPairCode and pageNumber in place of productCode and page. So this fragment's casts and field names no longer line up. It has to move to the same vocabulary: io.reactivex Disposable, AndroidSchedulers.mainThread(), interactor.dataManager.

Because presenter.interactor is now typed as AccountOrdersPresenter, I can read it directly rather than casting. I can also drop the OrderApiProvider cast and call interactor.dataManager.api. That only holds if the data manager type exposes api, which I still need to confirm. The positions fragment still casts its dataManager, so the two tabs may differ here. I keep RxSchedulers.io for the subscribe side, since only the observe side follows the other tabs onto AndroidSchedulers. The OrderCancelSuccessHandler and OrderCancelErrorHandler constructors must accept the new interactor type, and that is worth a look. The UiSchedulers import may become unused, depending on the rest of the file.

The behaviour around the edges should not move. The channel unsubscribe stays guarded by the null check on interactor.channel. It still uses interactor.toString() as the key and passes the same channel and listener, so teardown matches the subscription. The insert-at-top rule still needs both the case-insensitive pair match and matchesStatus. Only the filter field read changes, and it must be the one the presenter actually sets when a market is selected. The empty-state path still sets the page back to zero and shows the empty state. A size of one still switches to the list.

A test should pin several things down. Destroying the view with no channel must not touch the data manager. With a channel, it must unsubscribe using the interactor's key, channel and listener. Cancelling an order must add exactly one disposable to interactor.disposables. An order for another pair, or for a non-matching status, must not be inserted. A matching order must land at position 0. Emptying the list must leave pageNumber at 0 and show the empty state.